The background sync job records its run time on every successful run, even when it skipped the feed refresh because the feed interval had not yet passed. With a periodic job that runs more often than the feed interval, each run resets the clock, so feeds may never refresh. The feed interval should count from the last actual feed refresh, not from the last job run.

Right now SyncJob compares the time since getSyncJobLastExecuted against getSyncFeedInterval and refreshes MY_FEED, TOP_STORIES and ALL_NEWS only when the difference is at least the interval. Near the end, though, it unconditionally calls setSyncJobLastExecuted with the current time. That stored value doubles as the start of the feed interval. If the worker fires every two hours against a three-hour interval, a run at two hours skips the refresh but still moves the timestamp forward. The next run again sees only two hours and skips, and the refresh never happens. The fix is to remember the outcome of the interval check in a local boolean and write the timestamp only when that check passed. I'll also adjust the comments so they speak of the last refresh rather than the last run. The existing behaviour stays: a run that throws before the write leaves the interval start where it was. Renaming the preference to reflect its real meaning would be cleaner but would touch more code, so I'm keeping the key.

The test should set a three-hour interval and a last-refresh time two hours back. It then runs the worker through TestListenableWorkerBuilder and asserts that the stored time is unchanged. That worker run registers another device, so I'll fix the test method order so it comes after the existing home-screen case.